The sync data list adapter still carries names that no longer describe what it handles. The item type is SyncConfig, but the parameters and locals are called uploadAttachmentDto, as though this were an attachment upload list. The view passed into getView is called arg1, which hides the fact that it is the recycled row. Anyone reading or changing the recycling or click logic has to translate these names in their head. The names should say what the values are. Behavior must stay exactly the same: rows, progress reset, and tap handling should all work as they do now.

The adapter keeps a list of SyncConfig objects, and addData appends to it. getView takes the item at pos and either inflates sync_data_list_item or reuses the row passed in as arg1, pulling the ViewHolder from its tag. It resets the TextProgress to 0, sets the button text from getName(), and calls setData and setListener. setListener attaches a click handler that does two things, but only when updateCallback is non-null: it calls startProgress with the item and its position, and it switches the background to progress_bg. Throughout this code the SyncConfig is named uploadAttachmentDto, and the recycled view is named arg1. That looks like a leftover from an adapter for a different purpose. It misleads readers about what the list contains and hides the convertView contract that the reset comment depends on.

The fix is a pure rename. I'll use syncConfig for the item in addData, getView, and setListener, and convertView for getView's second parameter, matching the BaseAdapter convention. I'm not touching the class, the layout IDs, or the callback interface. Renaming anything visible to callers would spread the change to other files, and it isn't needed to make this file readable. The anonymous click listener captures the item, so the captured parameter has to stay final under its new name. The updateCallback.startProgress call must use the new name too.

There are a few oddities I'm leaving alone, because the goal is no behavior change. The else branch calls setTag with the tag it just read, which is redundant. The layout is inflated with a null parent. setListener takes the position as a captured final value. A cleanup of those belongs in a separate change, where its effects can be judged on their own. No other file needs to change, since only local and parameter names move.

For verification, the project should compile. A quick check should show the same behavior as before: each row shows its config's name, and a recycled row starts at progress 0 unless setData restores it for the active row. Tapping a row with a callback set should fire startProgress with the right SyncConfig and position and change the background. With no callback set, a tap should do nothing.